Vertical positioning uses the raw gravity numbers 16, 48 and 80 (middle, top, bottom), repeated across QBBase, QBComp and ViewUtil. They are hard to read and easy to mistype. These values should come from one shared, named definition, with no change in behavior.

Right now QBBase.setPosition switches on vPosition with literal cases 16, 48 and 80 and calls ViewUtil.locMiddle, locTop or locBottom to match. The line-finishing code sets vPosition to 16 when it is 0 and then passes it to curLine.setGravity. QBComp's op_Pb and op_Pm set vPosition to 80 and 16. ViewUtil's loc helpers pass the same literals again. The only guide to what the numbers mean is comments, and a typo in one place would quietly break the match between the operators that set a position and the switch that reads it.

I'll put named constants for middle, top and bottom in joji.Consts and import Consts in both QB classes. Java switch case labels need compile-time constants, so these must be static final ints. Keeping the values 16, 48 and 80 means setGravity gets the same ints as before. The 0 "no position" sentinel and the default branch stay as they are. Tests should check that %Pb, %Pm and the default-to-middle path still give the same gravity as before.